Every cell in the replay grid should show a replay's card filling the cell's width at the grid's row height, so rows line up evenly. Tapping a card should select that replay, and its watch action should start that replay. That cell layout should live in one place in the replay grid code, as the UI code is being split into smaller pieces.

`ReplayGrid` lays out replay entries, and `ReplayCard` already takes an entry, a selected flag, select and watch callbacks, and a modifier. I want a small private composable for one grid cell. It takes a `ReplayEntry`, whether it is selected, a `rowHeight` as `Dp`, and `onSelect`/`onWatch`, and draws `ReplayCard` with `Modifier.fillMaxWidth().height(rowHeight)`. That needs the `height` and `Dp` imports. I keep it private and expression-bodied so it stays just the card at a fixed size. I pass the callbacks through wrapping lambdas. The row height comes from the caller, probably computed in `ReplayGrid` from the available space, and I don't work it out again per cell. Giving every card one explicit height keeps rows aligned even when titles or thumbnails differ. The call sites in `ReplayGrid` still need a look to make sure they go through this cell.

Other UI files are being split the same way, for example the places sheet moving to its own file. A test should check that each card is exactly `rowHeight` tall and fills its cell's width. It should also check that select and watch fire for the entry in that cell, not a neighbouring one.